The binding classes call ViewDataBinding helpers through opaque one-letter names, `n(...)` for mapping layout views and `x(...)` for registering observables. Readers can't tell what these calls do. They should use the real, descriptive method names so the generated-style binding code is readable and easier to maintain.

In EventItemBinding the public constructor maps the layout's four views with `ViewDataBinding.n(bindingComponent, root, 4, null, null)`. During binding, `x(0, ...)` and `x(1, ...)` attach the two item.expanded observables, and they are called with null when the item or the field is missing. These names hide the intent. The first is the view-mapping step and the second registers an observable in a local-field slot, so I'll call them `mapBindings` and `updateRegistration`. The arguments and slot numbers stay exactly the same, and the nearby comments about null calls still hold.

This isn't a change to one file. The same `n(...)` call appears in many binding constructors, such as ItemMainMagazineBinding, EventCsItemBinding, KakaoPayTermsBinding and WinnerListBinding. Two of them also call `this.x(0, ...)`. They all have to change together, or the build breaks once the base methods are renamed. A build check and existing binding tests should confirm the views still map to the same indexes and the expanded toggles still notify.